A SystemCustomSilentMessage does not survive being encoded and then decoded. The encoder writes the content as one nested "content" value, but the decoder looks for act and msg at the top level, so they come back empty. Encoding should produce the fields the decoder reads.

Right now encode() puts the optional user into the JSON object and then puts getContent() whole under a "content" key. The decoder expects "act" and "msg" at the top level, so a message encoded here and decoded elsewhere loses both values. Placing the content object directly into JSONObject probably also does not give a clean nested object. The simplest fix that matches what the decoder already expects is to flatten the content: write getContent().getAct() as "act" and getContent().getMsg() as "msg". I prefer that over teaching the decoder to read a nested object, because the decoder's format is what other senders probably already use.

There is one edge case: the content can be null. I guard it so neither key is written and getAct() cannot throw. The doc comment needs updating to describe the new layout. A test should encode a message with act, msg and a user, decode the bytes, and check that all three round-trip. A second test should encode with null content and confirm it neither throws nor writes act or msg.